The roles-specifier wrapper inside the abstract ODB workspace source node repeats the same lazy lookup of the underlying roles specifier (stateless node, then its roles-specifier aspect) in every getter, every setter, and the deferred write task. Subclasses that need to obtain that underlying specifier differently, or do something extra when it is first fetched, cannot do so without overriding every method. I want that initialization in one place that subclasses can override, while the observable behaviour of reading and writing allowed and denied roles stays exactly as it is today.

Right now the inner roles-specifier class holds fSubRolesSpecifier and fills it lazily. Each entry point checks it for null and, if unset, assigns it from getStatelessNode(ScSecurity.isEnhancedSecurity()).getAspect(SrcFeatureRoles.ROLESSPECIFIER_ASPECT). That covers getAllowedRoles, getDeclaredUsers, getDeniedRoles, setAllowedRoles, setDeniedRoles, and the execute() method of the task that replays fRolesToSet. That makes six copies of one expression.

The need is not a bug in what the code does. The problem is that the way the delegate is obtained is spread out and cannot be customised. Any subclass that wants a different source for the delegate, or wants to hook its first load, would have to override all six places, and would have no way at all to reach the one inside the anonymous task. So I am pulling the assignment into a single protected method, loadSub(), that sets fSubRolesSpecifier, and having every null check call it.

I thought about an alternative: a getter that returns the specifier and loads it on demand, so each call site would just say getSub().getAllowedRoles(...). That would be tidier. But it also changes the shape of every call site and makes it harder to tell whether execute() still sees the null state it depends on. In execute(), the replay of fRolesToSet only happens inside the "was null" branch. So the null check has to stay where it is, and a side-effecting load method fits that best. Keeping a void method that only assigns the field leaves every existing condition and its ordering untouched.

The edge cases are the same as before. loadSub() does not guard against being called twice, because every caller already checks for null first. If getAspect returns null, the calls that follow will fail just as they do now, and I am not adding handling for that. An override of loadSub() must still leave fSubRolesSpecifier non-null, or the callers will throw. I should note this in a comment or docs for anyone who overrides it. The method lives inside the inner class, so an override means subclassing that inner class, not the outer node. I should check how that class is instantiated to see whether subclasses can actually plug in their own version, but that is outside this step. No other file has to change.

For tests, I want to confirm the behaviour is the same. Reading allowed roles, denied roles, and declared users on a fresh wrapper should give the underlying aspect's values. Setting roles and then running the deferred task when the specifier is not loaded should still replay fRolesToSet onto the freshly loaded delegate. A test subclass that overrides loadSub() with a stub should show that every getter and setter, and the task, go through the override.